VersionAPKManager's public methods have been renamed, and other managers across the app are getting the same treatment. VersionAPKManagerProxy still calls the old names, so it no longer compiles against the manager. It needs to forward to the new names, and callers of the proxy must see no change.

VersionAPKManagerProxy is a thin static facade. Each of its methods forwards to VersionAPKManager.getInstance(). The manager's methods now have new names: hasNewVersion is hasUpdateAvailable, setInstallNowWhenDownOK is setInstallAfterDownload, openVersionUpdateInfoPromoting is showUpdateDialog, and setVersionCheckData is setVersionData. The proxy still calls the old names, which breaks the build. Other call sites are being updated the same way, for example HybridKeyValueMemoryManager, SearchFunctionManager and TransactionCallCenter.

I am keeping the proxy's own public method names and signatures unchanged. Callers use the proxy precisely so they need not know the manager, so renaming the proxy would spread the change to them for no benefit. Only the forwarding targets change. setVersionCheckData keeps its guard: it forwards only when data is non-null and a VersionCheckData, and otherwise silently ignores it. The arguments passed through stay the same. A test should check that each proxy method reaches the matching renamed manager method, and that null or wrong-typed data does not reach setVersionData.